The audio playback service no longer compiles. The channel-list items and the podcast episode model it reads are now Kotlin classes that expose plain properties rather than getter methods. The service still calls the old getters for the active flag, title, event link, valid channels and episode id. It should read these values the current way, so the build succeeds again. Change detection and the recent-play episode check must behave exactly as before.

Two places in AudioServiceBase call Java-style getters. The first compares the old and new channel lists and calls isActive(), getTitle(), getEventLink() and getValidChannels(). The second is updatePodCastRecentPlay, which calls getEpisodeId() on the podcast episode item from BroadcastStateStore. The model types now declare these as Kotlin properties, so the getter calls do not resolve. Other parts of the project are going through the same kind of migration: the logging calls are moving to Logger, and OkHttp's request and url are read as properties. This file only needs its call sites brought in line, so I switch each call to property access (isActive, title, eventLink, validChannels, episodeId). I am not adding a bridge, such as extension getters on the models, because that would keep the old style alive for no benefit.

The semantics should stay identical. validChannels is still nullable, so the ?.size comparison treats a null list the same way as before. epiModel?.episodeId still yields null when there is no episode item, so the mismatch check and the warning text behave as they did. isActive is a Boolean property, and Kotlin reads it as .isActive. Tests should pin down that the list comparison still reports a change when the active flag, title, event link or channel count differs. They should also check that an episode-id mismatch logs the warning and returns early.